Event bus IDs are written as hex in the constants interface, and the activity, fragment and adapters post and switch on bare numbers like 1004 and 1006 instead of those names. The reader has to convert between the two to match a post with its handler. Mismatches are easy to miss. The IDs should read the same everywhere, with each one named. Success checks against errorCode should also use a named value.

The Constants interface defines POST_UNCHECK through DEL_LOGIN as hex literals from 0x3e8 to 0x3f0. These are 1000 to 1008. The code that uses them never refers to these names. VenueActivity posts MyEvent(1004, cart) and switches on 1002, 1006 and 1008. The fragment switches on 1001, 1004, 1005 and 1007. TimeAdapter, PanellListAdapter and CardPowAdapter post 1001, 1005 and 1006 directly. Comments also say "1004" and "1006". Nothing stops the literals and the constants from drifting apart. I'll rewrite the constants in decimal so the values match those comments, keeping every value the same. Then I'll replace each literal with its named constant.

Switch cases need compile-time constants. Interface int fields are implicitly static final, so they work as case labels. The errorCode == 0 checks change to the baselib ERROR_CODE_SUCCESS, which I'll import statically. I still need to confirm that it equals 0. I'll also grep the remaining files for bare 1000–1008 literals. A test should pin each constant to its current numeric value.